Tapping the recharge entry in the gift dialog has no test coverage. The wanted behaviour: tapping it opens the recharge screen, passes the user's current gold balance as a "balance" extra, and closes the gift dialog. This needs a test so that any regression in that path gets caught.

GiftDialogTest already covers sending gifts and envelopes. It has an open() helper that shows the dialog, and a state object whose user(7).gold holds the balance. The chongzhi_tv view in the dialog is the recharge entry, and nothing checks what tapping it does. I want a test that clicks it and then reads the next started activity from the shadow of the application. The activity is launched from the application context, not from an activity shadow, so I need RuntimeEnvironment.getApplication() and Intent. The test checks three things: the component class name is com.jalravex.xiaolou.v.ChongZhiActivity, the "balance" string extra equals String.valueOf of user 7's gold, and isShowing() is false, which needs assertFalse.

I match on the component class name as a string rather than a class reference. That way the test file does not depend on the recharge activity's package being on the compile path. The balance arrives as a string, so I compare it as a string too. If the click handler passes the balance as another type, or starts the activity without dismissing the dialog, this test should fail, and that is the point of it.